Several helper methods on TrackOverrideCreator have names that do not say what they compute, so readers of drill layout and animation code cannot tell what the arithmetic is doing. Rename them to descriptive names and update every call site, with behaviour unchanged.

In DispatchingUpdateListener, the x and y positions of mCircleProgressView are worked out, in the else branches, with TrackOverrideCreator.residualAfterRatio. It is called with width or height as a float, stageProgress, 2.0f and a further argument, and then half of progressSize is subtracted. The name hides what the function does. It reads as if it subtracts a value scaled by a ratio from a base, so I'm renaming it subtractScaledRatio. The other helpers get the same treatment: sqrtPowerSum becomes sqrtOfPowerPlus and concat3 becomes concatThree. This is a pure rename with no change to arguments, order or math.

A rename breaks every caller that still uses the old name. So I also update the startX calculations in DrillTaskRunnable, the diagonal and shoulder-width calls, MeTabFragment's concat, and any other callers the compiler finds. I keep no old-name alias, because a stale alias would bring the ambiguity back. A test should check that circle positions and grid cell coordinates come out the same as before for sample sizes and progress values.